When a controller presents another one, for example a navigation controller shown in its own activity, and the presenter is then asked to dismiss it, the presenter's own activity is finished instead of the presented one. The root screen closes and the modal stays. Dismissing from the presenter should close only the screen in front. The presenter's activity should stay alive, and once it resumes it should be the shared main context again. This is how UIKit behaves, and ported code relies on it.

Right now `dismissModalViewControllerAnimated` always calls `finish()` on the controller's own `activity`, and it applies the fade transition to that same activity. That is fine when the presented controller dismisses itself. The existing test, where a controller built on the started activity dismisses and that activity finishes, covers this case. But when the root controller of `MainActivity` presented something, `activity` is `MainActivity`, so the app's root closes. The presented controller runs in whatever activity is in front, and that activity should be `GenericMainContext.sharedContext` at that moment.

So I'll branch on `presentedViewController`. If it is set, I finish `sharedContext` and clear the field so a second dismiss doesn't target a stale activity. If nothing was presented, I finish the controller's own activity, as UIKit hands the request on to the presenter. The `overridePendingTransition` call has to follow the same activity that was finished. I could store a reference to the presented activity, but it is created later from an intent and isn't in hand when presenting. The shared context already tracks the front activity, so I'll use it. I'm assuming the presented activity sets itself as the shared context on setup. That probably holds, but I should check it.

The test should drive the real path. Set up `MainActivity`, take the window's root controller, and present a `UINavigationController` without animation. Check that the next started intent targets `ViewControllerActivity` and that `presentedViewController()` is the nav. Then pause main, build the shown activity, and dismiss from root. Assert that the shown activity is finishing and main is not. After `main.resume()`, assert that `sharedContext` is main again.